Pinch-to-zoom on the photo viewer does not work: the two-finger detector has no way to receive touch events, so putting two fingers down and spreading or closing them never scales the photo. The zoomable image view needs to feed its touches to the detector and get incremental scale steps from it, so pinching zooms the photo smoothly.

The detector already computes span and focus through updateFromEvent, keeps a startEvent, and has reset() to clear inProgress. What it lacks is a touch entry point and a way for callers to ask whether a gesture is underway. I'm adding onTouchEvent. A second pointer going down starts a gesture, and only if one isn't already in progress and at least two pointers are down. Each move updates the state and calls the listener. When the listener returns true, the current event replaces startEvent, so the next span ratio is measured from the last accepted step and not from where the gesture began. The view's listener divides current span by previous span, and it would over-scale if the baseline never moved. I recycle the old startEvent before obtaining the new one to avoid leaking events. Any pointer up, up or cancel resets.

An isInProgress getter lets the view or tests check the state. A test should pinch through several spans and check that the final zoom matches the total ratio. It should also check that a third pointer doesn't restart the gesture and that a cancel ends it.